The series recording options presenter is called SeriesOptionsPresenter2, which sits right next to an unrelated SeriesOptionsPresenter that binds the options view. Readers confuse the two. The presenter should get a descriptive name that says it drives the series recording options flow, and every user of it across the app should follow.

In this fragment, RecordingOptionsFragment imports SeriesOptionsPresenter2 and keeps a lateinit presenter of that type. The class does real work: the click handlers drive its navigator, the confirm path calls recordingManager.createSeriesRecording through it, and the error handlers use it. The "2" suffix says nothing about any of that and reads like a leftover copy of SeriesOptionsPresenter, which is a different class that takes this presenter as a parameter in bindView. I am renaming the class rather than merging the two, because they have different jobs. Kotlin has a typealias, but keeping the old name alive that way would also keep the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers imports, lateinit fields and constructor parameters in the error handlers. The fully qualified casts in the generic click listeners (i_2, o_2, e_2) matter most, because a stale name there fails at compile time. I also still need to search for any string or reflective use of the old name. The existing tests only need to compile and pass unchanged.